Null-parameter checks in this codebase go through several separate local NullChecks helpers in different packages, such as util, checks and app.valrolix.coroutines. They even use different method names for the same job. UtmParamParser and the chat message holders should all use the single standard Kotlin runtime check instead. That keeps the failure behaviour uniform and leaves one helper to maintain instead of many near-identical copies.

Right now UtmParamParser imports util.NullChecks and calls checkParameter on the argument in onFrameRendered, onFramePrepared, matches and handleResponse. Other classes import NullChecks from checks or from app.valrolix.coroutines and call checkParameter, checkNotNullParameter or checkValue. The intent is the same everywhere: reject a null argument by name, or a null platform return value by an expression label. The duplication probably grew per package. Nothing in the shown code needs behaviour beyond what kotlin.jvm.internal.Intrinsics already offers, so I switch each call to Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values like "getPaint(...)" and "unicodeWrap(...)". I keep the name strings exactly as they are, so messages still name "bitmapReference", "response", "this$0" and the rest.

The methods keep their bodies otherwise. matches still returns true, handleResponse still returns null, and the frame callbacks still store nothing. Other callers across the project need the same import swap, and whether the old NullChecks classes still have users needs a look before they can be removed. Whether their exception types match the Intrinsics ones also needs a check. A test should confirm that passing null for bitmapReference or response throws and names the parameter, and that non-null calls behave as before.